The Returns config model, and its neighbours such as ReturnsReason, AddressesResponse and Wallet, rely on a few tiny helper classes with meaningless names. There is a null-check helper, a JSON field-name annotation, a constructor marker type, and two list read and write helpers for Parcels. Nobody can tell what they do without opening them, and the JSON mapping is hard to check. I want these models to use the standard Kotlin intrinsics and Gson annotations directly, with list parcelling written out plainly. JSON field names and the Parcel layout must stay exactly as they are.

Returns is a Parcelable built from JSON. Its fields carry an annotation `@b(...)` whose names are "text", "refundTypeInfo", "refundTypes", "reasons", "returns_timeslots", "refund_tamara_policy" and "returnRules". Both `createFromParcel` and `writeToParcel` start with `e.f(parcel, ...)`, which is plainly a non-null parameter check. The default-argument constructor takes a trailing parameter of type `f` that is only ever passed as null. The rules list goes through two helpers. On read, `a.a(ReturnRule.CREATOR, parcel, rules, index, 1)` serves as the loop step: it must read one element, add it, and return the next index. On write, `om.xf.a.a(parcel, 1, list)` hands back an iterator, and the AddressesResponse comment says it writes a nonzero flag and the count before the elements. What these names mean is unclear from the call sites, and that is the problem.

My plan is to swap each helper for the plain equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "parcel" and "out" labels. The field annotation becomes Gson's `@SerializedName` with the identical strings, so the JSON keys do not change. The marker type becomes `DefaultConstructorMarker`. I could keep the list helpers and just rename them, but that still hides the layout behind a call. The read side's "return the next index" contract is fragile: the loop ends only when the index equals `ruleCount` exactly, so a helper that steps wrongly would read past the list. Writing the steps out is short and puts both sides of the layout in one file.

For writing, when `rules` is null I keep writing a single 0 and returning. Otherwise I write 1, then `list.size()`, then iterate and call `writeToParcel` on each ReturnRule with the same flags. For reading, when the flag int is nonzero I read the count, allocate an ArrayList of that size, and run `index` from 0 while `index != ruleCount`, adding `ReturnRule.CREATOR.createFromParcel(parcel)` each time. That matches what the writer produces, including an empty list (1 then 0), which has to come back empty rather than null.

The constructor behaviour stays as it is. With mask 127, every reference field is null and `returnsTimeSlots` is false. Only the marker's declared type changes, and the no-arg constructor's cast must change to match, or it will not compile. The other fields of the parcel handling keep their order. I should not touch the reads and writes for the arrays and the boolean-as-int.

The same substitution goes into ReturnsReason, AddressesResponse and Wallet. Any other model that still imports those helpers, probably ReturnRule and RefundType among them, needs a look so that no stale imports remain. Wallet also needs its Balance import pointed at the right package. I also need to confirm that the Gson annotations and the Kotlin stdlib are on the module's classpath. Gson reading these models must honour `SerializedName`, which it does natively.

A test should round-trip Returns through a Parcel three ways: with `rules` null, empty, and holding a couple of ReturnRule entries. It should assert that null stays null, empty stays empty, and element order is kept, and that `text`, `refundTamaraPolicy` and `returnsTimeSlots` survive alongside them. A second test should parse a JSON sample using the snake_case keys "returns_timeslots" and "refund_tamara_policy" and the key "returnRules", and check that those fields fill in. That pins down that renaming the annotation did not change any key.